RoleBadgeHelper keeps its coroutine scope, job, measured width/height and the setters of text and role private, so code outside the class cannot read or set them. applyBackground also rejects colour triples whose first element is not a String. Callers need to do both.

Right now RoleBadgeHelper holds a SupervisorJob-backed scope on Dispatchers.Main, a nullable job and viewWidth/viewHeight, all private. text and role have public getters but private setters. applyBackground takes a Triple<String, EffectUserColor, String>, but the part of the body I am working from only reads serverColor.second as the colour model. The String type on the first element is therefore probably stricter than the method needs, and it blocks callers whose first element has another type. Loosening it to a star projection lets any such triple through without changing what the method does with the model.

I am dropping the private modifiers instead of adding setter methods or copying the triple at each call site, because callers need direct access and conversion code would only add noise. Once scope and job are public, outside code can launch into the scope or replace the job. The SupervisorJob still keeps a failing child from cancelling siblings, but whoever assigns job is now responsible for cancelling the previous one. Every caller needs a look. A test should pass applyBackground a triple whose first element is not a String and check that the background is still applied, and should also check that text and role can be set from outside.